Several Kotlin files import coroutine types under cryptic aliases, for example `Dispatchers` as `y0_2`, so code reads like `CoroutineScope(y0_2.Main + ...)`. That hides which dispatcher or type is in use and makes review error-prone. The code should refer to these types by their real names.

In this worker, `kotlinx.coroutines.Dispatchers` is imported as `y0_2`, and the scope is built from `y0_2.Main + SupervisorJob() + CoroutineName("NowProxyCoroutine")`. The alias does nothing. Its only effect is that a reader cannot tell at a glance that relay coroutines run on the main thread. The meaning of the name is unclear, and the same aliases (`y0_2`, `i0` for `CoroutineScope`, `v_2` for `FlowCollector`, `k0_2` for `StateFlow`) show up across other files too. So I'm dropping the alias from the import and using `Dispatchers.Main` directly.

Behaviour does not change. It is the same dispatcher, job and name, only spelled differently. The one risk is that the plain name collides with another `Dispatchers` symbol already imported in the same file. The compiler would catch that. I'll also grep each edited file for any leftover uses of the aliases, because any missed reference fails compilation. No new test is needed. A clean build, plus the existing worker tests still passing, is enough.